Error logging before throwing is inconsistent across the printer code. Different classes go through several ErrorLogger variants from different packages, each with its own way of getting a logger. We want one shared logging entry point, so error reporting looks and behaves the same everywhere and is easier to maintain.

In BroadcastParser, the printerSettings getter builds a DaltaRio10UnknownException when status is null. It logs that exception through logging.ErrorLogger, getting a per-instance logger with loggerFor(this), calling error with a lambda around ErrorLogger.describe(e), and then throwing. Other classes use different ErrorLogger imports: gf, diagnostics and app.logging. Their factories differ too (forObject, forSource, instance), and so do the level methods (log, error). The cause is the scattered logging helpers, not any one bad call.

I'll switch this site to LogUtil.e(LogUtil.describe(e)). That keeps the error level that .error had and keeps the throw unchanged. Sites that used .log probably map to LogUtil.d, which suits the sibling files. LogUtil takes no instance, so loggerFor(this) goes away. The message also stops being lazy, which is fine on a throwing path. A test should check that a null status still throws DaltaRio10UnknownException and that describe's text reaches the log.